When the shopper spins the satellite menu on the home screen and then taps an empty part of it, such as a corner where no entry sits, the menu jumps back to its unturned position. A tap that touches no entry should move nothing: the menu should stay turned exactly where the shopper left it, so a stray tap does not undo their spin.

On ACTION_DOWN the view records the start azimuth, onDownAcimuth, but leaves angleAccumulated alone. If the finger lifts without any ACTION_MOVE, the release probably snaps from whatever angleAccumulated still holds, which may be stale rather than the angle the menu stands at. So on ACTION_DOWN I set angleAccumulated to currentBackMenuAngularPosition when secondMenuShown is true, and to currentFrontMenuAngularPosition otherwise. A bare tap then releases at the menu's real angle. That fix alone is not enough, because after a spin the menu rests exactly on a multiple of separationAngleGrades. In getFixedAngle, both the positive and the negative search use strict bounds, so an exact multiple falls into no interval and fixedAngle keeps its starting value of 0. That is the jump back to unturned.

I make the interval inclusive on the b side only. For positive angles it becomes (a, b], and for negative angles [b, a). Adjacent intervals then still do not overlap, and the existing half-way rule, where ties go away from zero, is unchanged. I update the comment to say that an exact multiple stays. The test should spin the menu with a quarter turn, check that the Fresh entry has moved, then dispatch a down and up at a corner with no move in between. After things settle, Fresh must sit where it stood after the spin.